Two problems show up in the cube applet. First, dragging with the mouse turns the cube at the wrong rate on a non-square canvas. The vertical drag distance is scaled by the width and the horizontal drag distance by the height, when a drag across the full extent in each direction should turn the cube exactly 360 degrees. Second, the applet takes several Graphics contexts during painting and drawing and never releases them, so native resources pile up while it runs. Both should be fixed.

In the mouse-drag handler, dx comes from the vertical movement (y - prevy) and is passed to SpinX. dy comes from the horizontal movement (prevx - x) and is passed to SpinY. The comment says a drag across the full width or height is 360 degrees. The code, though, divides 360 by getSize().width for the vertical movement and by getSize().height for the horizontal one. On a square canvas this makes no difference. On a wide or tall one, a full-height drag turns the cube more or less than a full turn. The fix is to pair each movement with its own extent: vertical motion over height, horizontal over width. The mapping of which axis spins stays as it is. Only the divisors swap.

Several routines draw through Graphics objects they never dispose. The off-screen painters create og and off to render into the ogg image, blit it with drawImage at the top offset, and return without disposing them. drawMoves, drawFormula and drawShuoming each use a local g for text drawing and also leave it undisposed. I want each one disposed once its drawing is done, after the final drawImage or text call. I should confirm these contexts are created locally, probably from getGraphics or from the image, and not handed in by the AWT paint call. Disposing a caller-owned g would be wrong. That still needs a look at where each one is obtained. The drag handler also calls getGraphics, and that one deserves the same check.

A test should drag the full height of a canvas that is clearly taller than it is wide and check that SpinX receives 360 degrees. It should do the same for the width and SpinY. It should also check that repeated repaints go on working after the disposals.